The immutable list base class relies on helpers with unrelated, misleading names for element equality and sublist bounds checking: a "timeout" utility for null-tolerant equals and a "hash" utility for range validation. That makes the code hard to read and ties the collection to unrelated classes. It should use the standard Guava equivalents, so its behaviour matches what readers of a Guava-style collection expect.

In ImmutableList2, equals walks both lists element by element. It indexes with get(i) when the other list is RandomAccess and uses paired iterators otherwise. Each pair of elements is compared through TimeoutUtils.equal, and subList validates its bounds with HashUtils.checkRange before computing the length. Those names say nothing about what the helpers do, and a collection class should not depend on timeout or hashing utilities. Guava is already a dependency, with Objects.equal for null-tolerant equality and Preconditions.checkPositionIndexes for a from/to range against a size. I am switching to those and keeping the comparison logic and the view-returning subList as they are. I import com.google.common.base.Objects by its simple name and fully qualify Preconditions, following what sibling classes such as ListSlice and MapEntryList are moving to.

One risk is that Objects here could clash with java.util.Objects if this file ever needs it, so that import should get a check. Before relying on the replacements, I still need to confirm that HashUtils.checkRange had the same semantics as checkPositionIndexes: fromIndex ≥ 0, toIndex ≥ fromIndex, toIndex ≤ size. Tests should cover equals with null elements, equals against both RandomAccess and sequential lists of different lengths, and subList at the full range, an empty range, and with out-of-bounds or inverted indexes.